A few methods in the game's actor code are hard to read. They assign values inside conditions or return expressions, for example storing a unit into a local inside an if-test or assigning a boolean only to return it straight away. One of them also declares a local index that is never used. I'd like these spots rewritten in a plain, readable style with no change to game behaviour, so later work on targeting and goal logic is easier to review.

There are three kinds of clutter here. The range check ends with a local `inRange` that is assigned inside the return statement and never read again. The nearest-minion search declares `candidate` and then assigns `units[i]` inside the if-condition. `isGoalLost` does the same with `possible`, computing `countActiveMinions() + stats[3]` inside the condition. The path-choice code also declares `int index = 0`, which nothing appears to use. The fix for the first is to return the expression directly. For `candidate` and `possible`, I initialise each at its declaration and test the plain variable.

I need to be sure the ordering doesn't change behaviour. `units[i]` is a plain array read, so evaluating it first is equivalent. `countActiveMinions()` already ran unconditionally as the first operand, so hoisting it changes nothing, assuming it has no side effects that depend on order. `distance` stays assigned inside the condition. It is only set when the earlier operands pass, and `Game.distance` should not run for null or blocked candidates, so moving it out would risk a null dereference. I leave it where it is. Before deleting `index` I should confirm with a search that nothing later in that method reads it. Tests should pin down that nearest-target selection skips null, blocked, dead, or already-arrived units. They should also check that `isGoalLost` still returns false when active plus pending minions cover what is still needed, and true when nothing is active or left to spawn.